The order confirmation activity is hard to read. Its setup method has a misspelled name, and its activity-result callback uses meaningless parameter names (arg0, arg1, arg2). It should be clear which value is the request code, which is the result code and which is the returned intent. Anyone maintaining the address-return flow should be able to follow it without guessing. Behaviour must stay the same.

In onCreate, the activity calls a private setup method, initDtat. That method loads the default address, may prompt the user to open the address manager with request code 100, and eventually triggers get_order_postage. The name looks like a typo of initData. Because the method is private, renaming it means changing only its declaration and the single call in onCreate. Neither the Javadoc above it nor the order of steps it describes needs touching.

In onActivityResult, the override takes (int arg0, int arg1, Intent arg2), and the body tests arg0 == 100. Its comment already talks about "request code 100" and "result code", so the code and its explanation don't match. I'll rename the parameters to requestCode, resultCode and data, to match the framework's convention. The override contract is unaffected, because Java matches overrides by signature types, not parameter names. The super call has to pass the renamed parameters in the same order. The body still refreshes the address, the province id and the postage whatever resultCode is. This is a pure rename, so there's no new behaviour for a test to pin down. The check that matters is that the file compiles and that returning from the address screen with request code 100 still refreshes the address and postage.